AI effect analytics currently go out through the Flurry-specific helper in the AI module. Each call takes three strings: an event name, a key and a value. We are moving off Flurry and onto the project's shared analytics tracker, whose log call takes an event name and a map of parameters. AIProcess reports request and response outcomes for every material: success, busy, invalid image, thread failure, HTTP, server, local, network, timeout, unsupported type and unknown errors. All of these should keep reporting to the new tracker with the same event names and the same key/value pairs, so existing dashboards stay comparable.

In AIProcess, every analytics call passes an event name built from a prefix plus proceedMaterial.getGroup_name(), then the material name as the key and an outcome string as the value. There are three families. The first is the success callback, which reports "process_SUCCESS" only when a listener exists and the process has not been cancelled. The second is the error-code switch. The third is the request-check branch, where codes 0, 2, 4 and 5 report and 2, 4 and 5 also clear isProcessingImage. All of these reach FlurryEventUtils.sendFlurryEvent, and that Flurry coupling is what has to go.

The replacement is EventTracker.logEvent, which takes an event name and a map. The most faithful translation of one key plus one value is a single-entry map, so I'll wrap each pair with Collections.singletonMap(name, outcome). That keeps the data identical. I considered building a small local helper in this class that takes the group name, material name and outcome. It would shorten the lines, but the sibling controllers are being converted the same way, with inline singletonMap calls. Keeping AIProcess in the same form makes the migration uniform and easy to grep. It also avoids adding a Flurry-shaped shim that would just stand in for the old utility.

The event names and outcome strings must not change, including their quirks. The server-error outcome is "process_FAIL_SERVER_ERROR" concatenated directly with error.mRefCode, with no underscore. The local error, by contrast, uses "process_FAIL_LOCAL_ERROR_" with one. I'll carry both over exactly, because any fix would split historical series. Codes not listed in the switch still send nothing. The request check still reports nothing for codes other than 0, 2, 4 and 5, and only 2, 4 and 5 clear the processing flag; I'm not touching that logic.

There are edge cases around the map. singletonMap accepts null keys and values, so a material with a null name still builds a map. Whether EventTracker tolerates a null key still needs a look. The map is immutable, which matters only if logEvent tries to mutate its argument; I should check that too. The request-check block sits inside a try with an empty catch, so an exception from the tracker there would be swallowed silently, as it would have been before. The success and error paths have no such guard visible.

The imports change in step: com.garnobex.ai.utis.FlurryEventUtils goes, and analytics.EventTracker and java.util.Collections come in. The same conversion is needed in AIProcessFirstViewController, AIAdBeforeProcessViewController and AIShapeEffectListActivity, plus whatever other callers remain. Once every call site is migrated, FlurryEventUtils may become unused, and I should search the project before deciding whether to remove it.

A test should pin down the mapping per path. I would capture the arguments passed to EventTracker.logEvent and check three things. On success with a listener present and the process not cancelled, the event is "ai_effect_response_" plus the group name, with a one-entry map from the material name to "process_SUCCESS". For each switch code, the expected outcome string appears, including the mRefCode suffixes for codes 8 and 9. An unlisted code sends no event. For the request check, codes 2, 4 and 5 both log the right "request_FAIL_..." value and reset isProcessingImage, while code 0 logs "request_SUCCESS".